On the traffic analysis screen, a failed request for the KPI trend or the year-over-year comparison leaves the line chart still showing the previous store's data. After switching store or date, a failed load should show the "no data" state for that chart. Stale figures are misleading.

In TrafficAnalysisActivity, the getKpiOverview trend and the getCompare year-over-year request each use an anonymous Callback with no arguments. On error, that callback only hides the loading dialog and passes on to the parent onError. Nothing clears general_situation_line_chart or traffic_yoy_line_chart, so whatever the last successful load drew stays on screen. I'm changing SiteDateReportActivity.Callback so it can take the ids of a chart and its no-data view. On error it calls show(chart, noData, true), which puts up the empty state.

Passing the ids at construction time keeps the show() and showLines() calls as they are. Callers without a chart, like the first one in this file, keep using the no-arg form, because the onError check only acts when exactly two ids are given. CompAnal, TrafficPeak and FlowDetails get the same treatment. I still need to confirm the *_no_data ids exist in the layouts. A test should check that an error after a successful load hides the chart and shows its no-data view.